The start-flow test class carries its own private recursive helper for checking whether a dialog's view tree holds a given text. The same kind of view-tree text lookup belongs in the shared test support package, so tests can reuse it and avoid keeping near-identical tree walkers.

Today the interstitial check in StartJobsTest waits until the latest ShadowDialog is showing and is either a HalfAdDialog or has "AD" somewhere in its decor view. It answers that with a private hasText function. The function returns true for a TextView whose text string equals the target exactly, and otherwise recurses into ViewGroup children. That is generic view-tree traversal sitting inside one test class, and it is what ViewGroup is imported for. I intend to use findText from testsupport, an extension on View that the check compares against null, so it probably returns the matching view or null. I still need to confirm that its match is an exact equality on the text string, like hasText's, and not a contains or case-insensitive match. A looser match could let some other dialog text satisfy the "AD" check.

Once the call site switches to findText, the private hasText and the ViewGroup import can go. View and TextView stay imported because other parts of the file probably still use them. The condition otherwise keeps the same shape: isShowing, the HalfAdDialog alternative, and the non-null window access. No new test is needed beyond this one still passing when the interstitial appears.